The data-binding classes, SubPlanItemBindingImpl among them, take their binding component as a parameter of an unclear type, `h.k.c`. Their constructors should accept the standard `DataBindingComponent`, so that callers and the rest of the binding code line up and the source reads plainly.

SubPlanItemBindingImpl has a public two-argument constructor. It maps views through `ViewDataBinding.m` with two slots and then delegates to a private three-argument constructor. That constructor hands slot 0 as the FrameLayout and slot 1 as the ImageView to the superclass. Both constructors type the component as `h.k.c`, a name that says nothing about the parameter's role. I plan to import `androidx.databinding.DataBindingComponent` and retype only the parameter in both constructors. The delegation, the `m` call with its slot count, the casts, and `mDirtyFlags = -1` all stay as they are.

A local alias or wrapper type is an alternative, but it would just add another name for the same thing. The same edit has to go into every sibling binding: PlanItemBindingImpl, BoarderDetailBinding2, SplashScreenBinding, MovieItemBinding, and the others. The `m`/`mapBindings` helpers, the superclass constructors, and the inflate factories probably need to take `DataBindingComponent` too, and I still need to check that. A compile of the whole module, followed by an inflate test of the sub-plan item that checks both bound views, should pin the behaviour down.